The CNIC verify button's click listener no longer lines up with the screen it serves. The CNIC entry screen is moving to the standard AppCompat activity, a Volley request queue and a field named `cnicField`. The listener still uses types and calls with unclear short names (`c.b.h.k`, `d.a.b.o`, `f.j.b.d_2.f`, `queue.a`), so it no longer builds against that screen. It should build again and read in terms of the real Android and Volley types. The existing behaviour for the Punjab, Islamabad and KPK lookups must stay the same, because users rely on these checks.

When the button is tapped, the listener hides the keyboard and checks that the network is up. It then requires the CNIC text to be exactly 13 characters. A null field turns into the string "null", which fails that check. Next it builds a province-specific request and hands it to the activity's queue. Punjab and Islamabad get their parameters as "verifybynumber=" or "cnic=" plus the text. KPK gets the text appended to its URL. The trouble is that the listener holds the field as `c.b.h.k` and the queue as `d.a.b.o`. It joins strings through `f.j.b.d_2.f` and enqueues through `queue.a`. Those names are unclear and don't match what the activity now exposes. The activity declares `cnicField` as a `TextInputEditText` and `verifier` as a `RequestQueue`. It is also renaming its old `etCnic` field to `cnicField`, the name the listener already reads.

I'll type the local field as `AppCompatEditText`. `TextInputEditText` extends it, and `getText()` is all I need, so the listener doesn't tie itself to the Material subclass. The queue becomes `RequestQueue`, and enqueuing becomes `add`. For the string joins I'll call `Intrinsics.stringPlus`. That keeps the current null handling exactly, since a null operand turns into "null", and it avoids rewriting each expression by hand, which might quietly change what a null field produces. Plain Java concatenation would also work. Keeping `stringPlus` makes it clearer that the behaviour hasn't moved.

Edge cases stay as they are. A missing field still fails the length check. The `queue != null` guard stays. `verifier` is `lateinit` on the Kotlin side, and reading its backing field from Java probably returns null before it is initialised, so the guard costs nothing. The order of the province checks and the early returns after enqueuing stay the same. An unrecognised province code is a separate matter that I'm not touching here.

Other code also has to line up. The activity has to build and assign `verifier`, and it needs `province`, `punjabUrl` and `islamabadUrl` reachable from Java. The request and listener classes (`PunjabCnicRequest`, `IsbCnicRequest`, `CnicRequest` and the success and error listeners) must now be real Volley requests that `RequestQueue.add` accepts. I still need to check those. The `kpkUrl` local also needs a look to confirm where it comes from after the activity's URL fields change.

A test should set `province` to each of "PU", "ISB" and the KPK case and tap with a 13-character CNIC. It should then assert that the queue receives one request of the right type, with the exact parameter string or URL. It should also pin down that 12- and 14-character input, and a null field, send nothing and take the error path. Finally, with the network unavailable, nothing should be enqueued.